Section titles on the home screen are plain text, and nothing on them leads to the group's full "more" list. Groups that have a "more" page should let the user tap the title to open it, and should mark it with an arrow so the title looks tappable. Titles of groups without such a page should stay plain.

Today TitleLikeItem's bind only puts title into the SimpleTextBinding's textView, so the header has no way to act on a tap. I want an optional callback field, onMore, that the controller building the home list can fill in for groups with a "more" page. Making it a nullable lambda means callers that leave it unset keep the plain header. A new model type or layout would mean duplicating this one just for the tap, so I'm adding the field here.

Epoxy recycles holders, so bind has to reset everything on the null path. Otherwise a view reused from a tappable header would keep its arrow and its old listener. When onMore is null I clear the compound drawable, remove the click listener and set isClickable to false. When it is set I add R.drawable.home_more_arrow at the end of the text and wire the click to call onMore.

The arrow drawable and the controller calls that set onMore need adding elsewhere. A test should bind one model with onMore, then rebind the same holder with a model without it, and check that the arrow is gone and a click does nothing.